The day-info card's forecast section is still named after an old internal code name, "ElsaTor", across its view contract, its view-state plumbing and the presenters that drive it. That name means nothing to anyone reading the code today; everywhere else the feature is just "the forecast". I want the show, hide and refresh paths for this section named consistently as forecast. The card must keep behaving exactly as it does now, including how the forecast state is restored when the view reattaches.

The view state for the day-info card implements DayInfoMvpView by queueing a ViewCommand for each call. It then forwards the call to every attached view. showElsaTor carries headerRes, the symptom tags and the premium flag. hideElsaTor takes no arguments. Both use AddToEndSingleStrategy, so the state is replayed on reattach. The interface is being renamed to showForecast and hideForecast. This class must follow, or it stops compiling. So I rename the override methods, the two inner command classes, and the calls they make on mvpView inside apply.

The tag strings passed to ViewCommand, "showElsaTor" and "hideElsaTor", are a separate choice. The strategy probably uses the tag to decide which earlier command a new one replaces, so the tag affects replay. Leaving both strings as they are keeps that keying exactly as it is now, and nothing outside these commands needs to match them. I am leaving them alone rather than making this a rename that also changes behavior. The layout id llElsaTor that DayInfoView toggles stays too. So does the app.elsator package, now home to GetForecastForDateUseCase, GetForecastUseCase and ForecastRefreshUseCase. Renaming resources or packages is a wider change, and I am not mixing it in here.

Other code has to move with this. DayInfoView overrides the renamed methods and calls presenter.refreshForecast from onViewHidden. DayInfoPresenter now has forecastJob, updateForecast and refreshForecast. MainCalendarPresenter has prepareForecast and renamed use-case fields. Wherever these use cases are constructed or injected probably needs the new type names too, and that still needs a look. A test should check that a reattached view gets the same forecast show or hide calls as before, with the same header, symptoms and premium flag. It should also check that a later show or hide replaces earlier ones in the same way as before.